On the view-packages screen, the full-screen loading overlay can get stuck and block the screen. This happens when the device is offline, when the package-list request fails, or when the response does not take the expected path. The overlay should appear only while a request is actually running and should always go away once that request ends, whatever the outcome.

In getPackageListApiCall, rlProgressbarFull is made visible at the very top, before the CommonUtil.isInternetConnected check. When there is no connection, no call is enqueued, yet the overlay is already showing, and the offline branch probably does nothing to hide it. Inside onResponse, the hide call sits in an inner block next to the msg = "" handling. So only that one path clears the overlay before the snackbar, and the other outcomes in the successful branch leave it up. onFailure only logs, so a network error also leaves the overlay on screen.

I'll move the show call inside the connected branch, right before the call is enqueued, so offline never shows it. In the successful branch I'll lift the hide out of the inner block so it always runs before CommonUtil.snackBarToast. onFailure also needs to hide it. I'm deliberately not hiding it once, up front, in onResponse. Keeping it next to the message keeps the overlay and the feedback in step. I still need to look at the outer else branch of onResponse to confirm it hides the overlay too. Tests should check that the overlay stays hidden when offline, is cleared in onFailure, and is cleared for every successful-response outcome.